Argument null checks across the codebase go through a project-local helper, NullChecks, when the Kotlin runtime already provides the same check. Null checks should use the standard Kotlin runtime check in every call site, so the codebase relies on one well-known mechanism and the duplicate helper can eventually go away.

In Replacer, the static create method checks its PersistentHashMapBuilder argument with NullChecks.checkNotNull(builder, "") before building an array of 8 TrieNodeValuesIterator instances. The same pattern appears in many other classes, including GroupIterator, DecorationSpan, EscapeMode, LinkedEntity and FailedResult. In each case the helper only duplicates what kotlin.jvm.internal.Intrinsics.checkNotNull already does. I am switching every call site to Intrinsics.checkNotNull with the same arguments and the same empty message, and I am not adding a new wrapper. Keeping the empty message keeps the call sites uniform.

For Replacer, this means importing kotlin.jvm.internal.Intrinsics and changing the one call. Other files need different import work. Some import o.NullChecks explicitly and that import has to go. Some call it fully qualified as o.NullChecks. Files in package o reference it without any import. The other unshown files probably follow these same shapes and still need a look. It is also worth confirming that Intrinsics.checkNotNull throws the same exception type as NullChecks did. A test should pin that passing a null builder still fails fast with that exception, and that a non-null builder still yields the eight iterators.